The requests this live-show presenter sends to the goods store, live show and lyric services identify the client wrongly. They pass the device id and the app id in the wrong places and never send the platform. Fetching the gift list, buying a gift, loading the audience, loading ordered songs, sending a chat message and following or unfollowing a user should all send the app id, client version, account token and platform. Until then the backend can't tell which app or platform a call comes from, and other presenters in the app must change the same way.

Every network call in this presenter ends with the same trailing group of identification arguments: deviceId, clientVersion, accountToken, appId. This holds for fetchGiftList and buyGift on GiftApi, fetchLiveUsers, fetchShowSongs and sendLiveMessage on LiveShowApi, and followUser and unfollowUser on the lyric service from HomeApiProvider. The endpoints now expect a different set. The slot that took the device id should carry the app id, and the last slot should carry the platform. As things stand we send the device id where the app id belongs and the app id where the platform belongs, so the server probably gets both values in the wrong meaning.

The fix is to pass appId, clientVersion, accountToken, platform in that order in every one of those calls. Leading arguments such as liveId, goodsId, offset 0 and size 20 for the audience page, messageContent, sendMode, and followedUserId stay exactly as they are. In buyGift the business arguments run up to userTags, and only the tail after that changes. The gift list still uses type 1, and its flatMap chain and the io/main-thread scheduling are untouched.

One option the code itself suggests is to stop threading these values through every call and inject them once, for example in ServiceProvider or with a shared interceptor. That would be tidier. But every presenter in the project calls the APIs this same way, including PkListPresenterImpl, FeedPresenter, OrderSongPresenterImpl and RuleInfoPresenter. Moving to central injection would mean rewriting all the API interfaces at once. So I keep the per-call pattern and only correct the arguments, the same way in every presenter.

The real risk is silence. These values are probably all strings, so if I swap two of them the code still compiles, and a missed call site keeps sending the old order with no error. I need to find every call with the old deviceId, clientVersion, accountToken, appId tail, in this file and across the project, not only the ones I already know about. I also need to confirm that a platform value can be reached from ViewBoundPresenter and BasePresenterImpl and is actually set before these calls run. If it is null or empty, the requests go out with a blank platform. After the change deviceId may no longer be read here, so I should check whether it is still used anywhere before leaving it or removing it.

On the API side, the parameter names or annotations in GiftApi, LiveShowApi and the other service interfaces probably need to match the new meaning. Otherwise the value for the first slot could still go out under a device-id key. I'll read those declarations and make sure the names line up with what the backend expects.

A test should swap in a recording fake for each service and call each presenter method: fetching the gift list, buying a gift, loading the audience, loading songs, sendMessage, and both branches of follow and unfollow. It should check that the last four arguments arrive as appId, clientVersion, accountToken, platform in that order, using distinct sentinel strings so a swap shows up. It should also check that the leading business arguments pass through unchanged, such as the 0 and 20 paging for the audience and type 1 for gifts.